When loading the club's reward rows fails at the network level (no connection, timeout), the progress spinner in the club screen keeps spinning forever. It already hides on any HTTP response, error codes included. It should also disappear on a failed request so the screen doesn't look stuck loading.

Right now the rewards callback in ClubFragment hides clubFragmentProgressBar in onResponse after checking isAdded(), whatever the HTTP status. onFailure only calls printStackTrace, so a thrown network error leaves the spinner visible with nothing ever replacing it. The existing comment even states that onFailure leaves it visible. I'll hide the bar in onFailure too, under the same isAdded() guard, because the callback can fire after the fragment is detached and mBinding shouldn't be touched then. I'm not adding an error message here, though the comment-sending failure in BlogCommentFragment is getting a Toast. The comment in onResponse needs rewording so it says the spinner hides on a failure as well.

For a test, I'd make the rewards call fail with an IOException while the fragment is attached and check that the progress bar becomes GONE. Then I'd fail it after detaching and check that nothing throws.